This flow file doesn't compile cleanly. The message emitter is declared as a bare `Subject` with no type argument in `createFlow`, `buildFlow`, `configureKnot`, `configureActions` and `emitEvent`. Kotlin rejects a raw generic type, so the module fails to build, and callers get no clear contract for what the emitter carries. The emitter needs a proper parameterized type that still accepts the message objects pushed into it, so the flow builds and its signatures say what they take.

Right now every function that threads the message emitter through the knot setup declares it as `Subject` with no type argument. RxJava's `Subject` is generic, and Kotlin has no raw types, so each of these parameter declarations is an error. The only use is in `emitEvent`, which calls `messageEmitter.onNext(PaymentConfigKt(it.message))`. Whatever type argument I choose has to accept that value. Companion files get the same treatment: `Consumer` becomes `Consumer<Any>` and `Observable` becomes `Observable<Any>`. So `Subject<Any>` keeps this file consistent with them and with whatever subject callers probably already build.

I could narrow it to the specific payload type, or to `Subject<in ...>`. But the emitter probably carries other kinds of messages too, and narrowing would force every caller of `createFlow` to change its subject type. `Any` is the least disruptive choice that compiles. Since every signature has to agree, I change all five declarations together, the internal `createFlow` included, so the parameter passes through unchanged. Nothing else in the flow logic moves. Callers of `createFlow` still need a look to confirm they pass a `Subject<Any>` and not something more specific, because `Subject` is invariant. A test should build the flow with a `Subject<Any>`, trigger a `ShowMessage` action, and check that exactly one `PaymentConfigKt` carrying that message reaches the subject.